GiftCardTemplateViewModel never releases its RxJava subscriptions when the ViewModel is destroyed. The internet connectivity check and the other tracked subscriptions can keep running and call back into a ViewModel that is gone. All of them should be released when the ViewModel is cleared, so nothing leaks or fires late.

Right now the view model stores the connectivity check from remoteUseCase.checkInternetConnection() in a single `disposable` field. It deliberately never adds it to the `disposables` collection, and the comment says so. As far as I can tell, the class has no onCleared override at all. So neither the standalone subscription nor the collection is ever disposed. When the screen goes away, the subscriber can still run handleNetworkResult against a dead instance.

I'll override onCleared. It will dispose `disposable` with a safe call, because the field is probably null until a request has been made. Then it will clear `disposables` and call super. I'm not moving the connectivity subscription into the collection. The field appears to be reassigned on each call, and moving it could change how earlier checks are handled. That needs a separate look. I'll update the comment to say the subscription is disposed separately. A test should check that both the subscription and the collection are disposed after onCleared, and that onCleared does not fail when no check was ever started.